In the Sdt_Ambiente structure, the Amb_UltimaCarga date is handled out of place. Both the XML and the JSON output put it after Amb_PrimeiraCarga. The structure definition now places it right after Amb_UltimoCOO and before Amb_NumeroSerieDeOrigem.

As a result, documents we emit do not follow the declared element sequence, and documents that do follow it may not read cleanly. Consumers that validate or rely on element order can reject our payloads.

Sdt_Ambiente should read and write Amb_UltimaCarga in its declared position. Its value, date format and null handling must stay exactly as they are.

Today the class handles Amb_UltimaCarga in the same relative spot everywhere: after Amb_PrimeiraCarga and before Amb_UltimaCargaFim. That holds for the XML reader, the XML writer, the JSON property list, the accessor pair, the initialization block and the field declarations. The reader is a loop that matches element local names in a fixed sequence of if-blocks. Each matched block consumes the value, sets readOk and advances with oReader.read().

The writer emits elements in that same fixed sequence. So the sequence in this class is the effective element order of the contract. The structure definition places Amb_UltimaCarga directly after Amb_UltimoCOO, ahead of Amb_NumeroSerieDeOrigem, and the class no longer reflects that. Sibling structures such as SdtSdt_Credito, SdtSdt_Preco and SdtAmbiente are being brought to their declared order in the same way. This is one piece of a wider alignment, not a one-off.

When the reader meets Amb_UltimaCarga in the declared position, its block only runs later in the sequence. The elements that follow it then depend on the loop making another pass. What happens after an unmatched pass probably depends on code below the if-chain that I still need to check. Either way, reading should follow the declared order rather than rely on that fallback.

The fix is a relocation, not a rewrite. I could add a second matcher for Amb_UltimaCarga near the top and keep the old one. That would leave the writer and JSON output in the wrong order and duplicate logic. Instead I move the whole Amb_UltimaCarga handling so it sits between Amb_UltimoCOO and Amb_NumeroSerieDeOrigem. The reading block keeps the "0000-00-00" and xsi:nil check and the localUtil.ymdtod parsing, with GXutil.nullDate() as the fallback.

The writer block keeps the xsi:nil empty element for a null date. It also keeps the zero-padded yyyy-mm-dd string built through sDateCnv and sNumToPad, and the conditional xmlns attribute when sNameSpace is not "TotallCheckOut4g". The JSON block keeps the same date string passed to AddObjectProperty. Moving the getter and setter, the nullDate initialization and the protected field declaration has no runtime effect. I still move them so the class reads in declared order and stays consistent with how the other members are grouped.

There are edge cases to keep intact. A null date must still serialize as a nil element, not as "0000-00-00", in XML. JSON still goes through the padded conversion with no null branch, and I leave that as it is. Moving the block must not disturb the neighbouring Amb_PrimeiraCarga code. Its closing of the conditional xmlns branch has to stay balanced where Amb_UltimaCarga's block is lifted out.

sDateCnv and sNumToPad are shared scratch variables. The relocated writer block resets sDateCnv to "" before use, so ordering does not leak values between fields. Other generated pieces, such as the transaction-level SdtAmbiente, are being realigned too. Any hand-written code that depends on element order rather than name probably deserves a look.

A test should serialize an Sdt_Ambiente with a set Amb_UltimaCarga and assert that the element appears immediately after Amb_UltimoCOO and before Amb_NumeroSerieDeOrigem. It should check the same for the JSON property order. It should cover a null date yielding the xsi:nil form. Finally, it should round-trip an XML document in the declared order and confirm that Amb_UltimaCarga and the surrounding fields come back unchanged.